The media element list and a couple of helpers are cluttered with casts that add nothing. The element list keeps casting its concurrent map to AbstractMap just to reach keySet(), the geolocation code casts an already-typed element, and the numeric parsing fallbacks cast zero to long and float. These casts make the code harder to read and trigger redundant-cast warnings. I want them removed, with no change to how the element list cycles through, updates or exposes its keys, and no change to what the parsers return.

Today ElementList builds its map as a ConcurrentHashMap, but every time it needs the keys (in both constructors, in the rebuild branch of next(), in the keySet() override, and in the tail of update()) it casts list to AbstractMap and calls keySet() on that. keySet() is a virtual call, so the cast does not change which method runs. It only adds noise and forces the AbstractMap import. I plan to call list.keySet() directly everywhere and drop the import. I still need to check the declared type of the list field: the call has to compile against it, and the Set returned by keySet() has to keep assigning cleanly to the keySet iterator field and the Set return type.

Behaviour has to stay identical, and a few cases matter. The no-argument constructor still takes its iterator from an empty map, so next() has to keep rebuilding the iterator once it runs dry, which is how keys added later get picked up. In update(), retainAll and the key iterator should be left as they were when the map is empty. When a document has failed (erro), every key should be kept. retainAll on the key view should still remove the dropped entries from the map itself, because it is the same view object as before.

The same cleanup applies elsewhere: GeoLocator's (Element) cast on pontos.next() goes, since next() already returns an Element, and G's parse fallbacks can return a plain 0, which widens to long or float. A test should pin down that next() cycles through the keys and picks up keys added after construction, and that update() prunes stale keys except after a failed document.